The shared arch utility layer is being consolidated. Colour lookups move into one resource helper, the view helpers move into a single null-safe view utility, and the group contract's view interface gets a clearer name. The tab-based group fragment base class still refers to the old colour and view utilities and to the old contract view type. It has to follow the new names so the module keeps compiling once the old classes are gone. Tab titles must keep exactly the same sizes, colours and bold styling when tabs are selected and unselected.

Right now Group2Fragment styles its tab TextViews in several places. When it builds custom tab views from the configurable selectTextSize/unSelectTextSize and selectTextColorRes/unSelectTextColorRes, it calls ColorUtil.getColor and ViewUtil.setBold. The default tab builder and the selected and unselected listeners use the fixed 18 and 14 sizes and call ColorUtil.getColor with R.color.tab_text_selected_color and R.color.tab_text_color. The class also declares that it implements GroupContract.View. The utility package is being reorganised: ViewUtils is now a new null-safe view helper, and colour lookups live in ResourceHelper. Callers elsewhere, such as the play-game activities, are moving over in the same way, so this base class has to move too or it stops compiling.

The work is a straight rename of call sites and imports. ColorUtil.getColor becomes ResourceHelper.getColor with the same colour resource arguments. ViewUtil.setBold becomes ViewUtils.setBold with the same TextView and the same currentPosition == i flag. GroupContract.View becomes GroupContract.GroupView. I am not changing the tab logic, the tag-holds-index convention or the custom-view injection, because the goal is to keep behaviour identical. I could leave thin forwarding shims in the old classes instead. But the other callers already point at the new names, so duplicate entry points would just linger.

A few things still need checking because they are not visible here. I need to confirm that ResourceHelper.getColor takes a @ColorRes int and returns a resolved colour int the same way the old helper did. I need to confirm that ViewUtils.setBold exists with a (TextView, boolean) signature; the start of the new ViewUtils covers visibility and text sections, so it probably does. GroupContract itself has to rename its nested View interface to GroupView. Every other implementor or referrer of GroupContract.View, such as a non-ViewPager2 Group fragment or the presenter's generic bound, probably needs the same update. ViewUtils returns early on a null view, but these call sites already work on inflated, non-null TextViews, so that makes no difference here.

For testing, a fragment test should check that after tabs are built, the selected tab's TextView has the selected size and colour and is bold, and the others have the unselected size and colour and are not bold. Switching tabs should swap the 18sp/14sp styling and the tab_text_selected_color/tab_text_color colours. A successful compile of every GroupContract implementor confirms the interface rename.